Several activities reach resources through the fully qualified com.cynenix.softairgames.R class instead of the module's own R. They also carry redundant casts on findViewById results, on null arguments and on listeners. This ties shared screens such as SiteActivity to one app flavour's resource class and clutters the code. Resource references should go through the local R and the needless casts should be dropped, with behaviour left unchanged.

In SiteActivity, onCreate looks up the web view as (WebView)this.findViewById(com.cynenix.softairgames.R.id.web_view). It passes (String)null as the history URL to loadDataWithBaseURL. onWebViewErrorReceived gets its close label from com.cynenix.softairgames.R.string.close. The title in that same method already comes from the plain R (R.string.ssl_error_title), so the file mixes two resource classes. The hard-coded package probably only resolves because that flavour's R happens to contain web_view and close. Any other application id would break it, and the code reads oddly besides. I would switch these to R.id.web_view and R.string.close rather than add an import alias or keep the qualified form. The local R is already used next to them, so this makes things consistent.

The generic findViewById infers WebView from the assignment, so that cast can go. The null for the String parameter is also unambiguous, because loadDataWithBaseURL has a single five-argument overload. Behaviour should stay identical. The things to confirm are that web_view and close exist in this module's resources, and that the same cleanup is done in the other activities and in ConfigCallback, which mostly have toolbar lookups and listener or null casts. A test should check that SiteActivity still renders content against the settings base URL and that the SSL error dialog still shows the close label.